BorderStrokes still refers to color and dimension helpers under names that the rest of the codebase is dropping, namely Colors.UNSPECIFIED, Colors.colorEquals and Dimensions.dpEquals. It should use the same Color and Dp names the other files are moving to, so everything compiles against one consistent API.

BorderStrokes builds two cached IndicationStyle instances, borderEnabled and borderDisabled, from an unspecified color and a NaN width. Its factory takes flags in i. If the width is NaN and the color compares equal to itself, it returns the cached style for z. Otherwise it allocates a new one. The rest of the project is being renamed: ColorValues and Colors become Color, and SolidBrush becomes SolidColor. Once the old helper names go away, this file stops compiling, so I switch its references to Color.Unspecified, Dp.equals and Color.equals.

This is a rename only. The behavior must not change: the same sentinel value, NaN width and equality semantics, so the cached styles are still returned in the same cases. The factory overwrites j with the unspecified color before comparing it to itself, so the color check always passes. I leave that quirk as it is.

A test should check that a NaN width returns the cached instance for both z values. I should also confirm that Dp.equals treats NaN as equal to NaN the way dpEquals did, otherwise caching breaks.